In the voucher-sending screen, tapping an attachment thumbnail opens the full-screen pager at the first attachment, not the one tapped. Users have to swipe to find the file they chose. The viewer should open directly on the tapped attachment.

In the click handler for R.id.iv_file, I collect every path from attachmentAdapter.getFiles() into imageUrls. Then I start FullScreenPagerActivity with a hard-coded start index of 0. So whichever thumbnail the user taps, the pager lands on the first file. The handler already has selectedPosition for the tapped cell. But the grid's cell 0 is the add button, not a file. That means a file's position in the list of paths is selectedPosition minus one.

The fix is to pass selectedPosition - 1 as the start index and update the comment to match. This assumes the add button is always at cell 0 and that iv_file clicks only come from file cells. Those are the points I still need to check in the adapter. If selectedPosition could be 0 here, the index would be -1. A test should tap the second and last attachments and check that the pager opens on each of them.